Face photos uploaded to the FACE_PHOTO_DATA endpoint do not say which enrolled face the logged-in user has. They carry only the record's face_uuid, photo name and scan time. The server needs the user's face id with each photo so it can match the upload to the right face template.

In UploadDataUtil, the face-photo upload fills a request bean from the ORM record (photo name, scan time, face_uuid). It then calls ServerReq.upload_face_photo_data with the upload address, session id and user id, all taken from MyApplication.login_userBean.getOrmLoginUser(). The face id is never set, so the backend gets the photo without the user's face identity. The logged-in user object already holds a face id through getFace_id(). The simplest fix is to set it on the bean next to face_uuid, reading it the same way the other login fields are read. I am not storing it on each record. The photo belongs to the current user anyway, and a per-record field would need a schema change.

The bean probably needs a face_id field and setter, which I still have to confirm. If the user has no face id yet, the value may be null or empty, and I should check how the server treats that. A test should upload a scanned record and assert that the request body carries the logged-in user's face id along with the existing fields.